The hand-written Moshi adapters, ApiSectionsJsonAdapter among them, raise their null and missing-field errors through the project-local EmptyAnnotations helper. These errors should come from Moshi's own helpers instead, so they match what Moshi-generated adapters report and one fewer local helper has to be kept in step.

The adapter's fromJson reads the "sections" key through listOfApiMessageSectionAdapter. An explicit JSON null fails at once with unexpectedNull. A key that never appears fails after endObject with missingProperty. Both calls currently go through EmptyAnnotations from the unnamed package. Moshi ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and these take the same property name, JSON name and reader. I will swap the import and point both throws at Util. The arguments and the null-versus-absent behaviour stay as they are. I will not write new local helpers, since that would just recreate the same indirection.

The same swap is needed in every sibling adapter that still imports EmptyAnnotations. Afterwards I should check whether anything else still uses EmptyAnnotations. Tests should pin that "sections": null throws JsonDataException from unexpectedNull, that a missing "sections" key throws JsonDataException from missingProperty, and that a valid list still parses.